The partnership code screen no longer compiles against its reworked view model. Code validity is now read as a property rather than through a call, and erasing the current code should act with the screen itself rather than the application. The screen needs to build again without any change in behaviour.

Today the activity observes `viewModel.isCodeValid()` as a function call. A null result leaves the box stroke colour alone, and a definite true or false turns it green or red. When the user confirms the erase dialog, the activity calls `onEraseCurrentCodeConfirmation(applicationContext)`. The view model now exposes `isCodeValid` as a property, and the same reshaping is spreading to the other screens: `isBoundToService` is read as a property, and the signalement dialog handlers are assigned as lambdas. So this caller has to follow. I could keep a function wrapper in the view model instead, but that would leave this screen out of step with the rest.

For the erase confirmation I pass the activity. The confirmation work probably needs a real activity context, not the bare application one. Inside the `setButton` lambda, `this` still refers to the activity, because Kotlin lambdas do not rebind it. I still need to check that the view model does not keep that reference past the call, or the activity could leak. A test should check two things. A null validity value must leave the colour untouched. And confirming the erase dialog must call `onEraseCurrentCodeConfirmation` with the activity and then dismiss the dialog.